The car icon fragment does not build. Its GPS check passes a callback built from the fragment whose class cannot be resolved, and the configuration-change handler compares against a `screenOrientation` field on the connection manager that does not resolve either. I want the fragment to compile again. The GPS prompt should still appear with the same title, message and non-cancelable behaviour. The connection view should still be laid out again only when the orientation actually changes.

Right now the GPS prompt is built with a title from the location strings, a turn-on-GPS message and `cancelable` set to false. It is then handed to `gpsChecker.check` together with `new GpsCheckCallback(this)`. That type is imported from the link package, but it probably no longer exists, so both the import and the construction fail. The class comment also names it as a helper built with the fragment instance, so that comment has to lose the reference too. I don't want to recreate a wrapper class just to hold a fragment reference. `GpsChecker` already declares a `LocationListener` interface, so I pass an empty anonymous implementation of it instead. This only compiles if every method of that interface has a default body. I still need to confirm that, and I also need to check what the old callback did on the fragment's behalf. If it reacted to the user's choice, that reaction is gone until someone wires it back in.

The second failure is in the configuration listener registered on the parent activity. It compares `connectionManager.screenOrientation` with `newConfig.orientation`. The manager's recorded orientation is probably exposed as `orientation`, so I read that field instead. The comparison stays a plain inequality, so `relayout()` runs only when the orientation differs. A test should rotate the device and check that exactly one relayout happens, and that a configuration change keeping the same orientation causes none. It should also check that the GPS dialog still cannot be cancelled.